The superior/fans screen still reaches the backend for adding a fan and loading user info over plain, unencrypted HTTP. These calls carry user identifiers and a signed request, so they should use the encrypted HTTPS endpoints the app's other contest calls are moving to.

In SuperiorActivity, two requests are sent with HttpUtils.send as POSTs to hard-coded URLs that begin with "http://": the addfans call, which carries an MD5-derived sign parameter, and the getuserinfo call. Nothing chooses the scheme at runtime, so both always go out unencrypted. The fix is to change those two literals to "https://" and leave the host, path, params and RequestCallBack handling alone. The trade list fragment gets the same change for its gettradelist call.

A shared base-URL constant would be tidier, but every call site here hard-codes its own full URL, and the fragment uses a different host. Editing the literals in place keeps the change small. I should still grep the project for any remaining "http://" endpoints. Over HTTPS the HttpUtils client has to accept the server's certificate. If it does not, failures arrive in onFailure, so that path needs a manual check. A test should confirm that both requests target the https scheme and that add-fan and user-info still load correctly.